Image loading throughout the app goes through a class called `ImageLoader2`. That name is unclear and doesn't match Glide's usual generated entry point. The order pay screen's commodity thumbnail and the other screens that load images should use the standard Glide entry point, so all call sites are consistent.

In OrderPayFragment, when the commodity of the order info is non-null, the screen sets the quantity text and loads `commodity.getImg()` through `ImageLoader2.with(this)`. It uses `DiskCacheStrategy.ALL` and the `seize_a_seat` placeholder. The same `ImageLoader2` entry point appears in many other fragments, adapters, a dialog and a view switcher. These include calls using `asBitmap()` with `SimpleTarget`, and calls using `transform(new CircleTransform())`. The calls look like the fluent API that Glide's annotation processor produces. So the fix is to rename the entry point to `GlideApp` and switch the imports.

I am keeping each request chain unchanged, swapping only the receiver and the import. I could wrap `ImageLoader2` behind a delegating class instead, but that would keep two names alive for no benefit. The part that still needs a look is how the generated class gets its name, probably the Glide module's configuration. Every remaining reference to `ImageLoader2` has to move in the same step, or the build breaks. A compile of the whole project catches that. A quick manual check should confirm that the commodity thumbnail still shows the placeholder and then the image.